The post-purchase confetti reads its four theme colors through hard-coded numeric attribute IDs. Those numbers are opaque and break silently if resource IDs shift between builds, so the confetti can end up drawn in color 0. The confetti should keep pulling the right theme colors reliably and readably.

Right now the branch that builds the confetti palette casts `this.target` to `PostPurchaseConfettiView` and fills a four-element int array. Each entry comes from `MaterialColors.getColor` with the view's context, a literal attribute ID such as 2130968883, and a default of 0. Those integers are generated resource IDs. They aren't stable, and nothing tells a reader which theme attribute each one means. If the IDs move, the lookup either resolves the wrong attribute or falls back to 0.

I'll keep the surrounding logic and swap each literal for the symbolic Material attribute. The mapping I take them to stand for is `colorPrimary`, `colorSecondary`, `colorTertiary` and `colorPrimaryContainer`, in that order, and I should double-check it against the attr table. Order matters because the view probably uses the array positions. The fallback of 0 stays as it is for themes that don't define an attribute. A test should inflate the view under a known Material theme and check that the array holds those four attribute values in order and none of them is 0.